Drop the project's own one-argument callback interface, app.common.UnaryAction, from RadioButtonPicker and use Kotlin's standard one-argument function type in its place. Today callbacks like onOptionSelected use that private interface. That stops Kotlin lambdas and other components' listeners from being passed straight in, and it forces needless wrapping. The picker's behaviour should stay exactly as it is.

Right now RadioButtonPicker keeps its onOptionSelected callback as a UnaryAction. It exposes the callback through getOnOptionSelected and setOnOptionSelected. When an option is picked, the code reads picker.onOptionSelected into a local and calls invoke with option.optionTitle. On the other branch it calls invoke with null. In both cases it first checks the callback is not null. I want that same nullable, single-argument invoke contract, but expressed as Kotlin's Function1. Then this field takes the same type as the callbacks in RadioButtonPickerWithButton, CheckBoxItemView, the expandable details views and ObserverFunctionAdapter. Those are being moved in the same sweep.

The swap is mechanical. I replace the import and change the field, the two locals, the getter return type and the setter parameter. The call sites keep calling invoke, and the null checks stay as they are. I keep Function1 raw rather than making it generic, which matches how UnaryAction was used.

Every class that implements or casts to UnaryAction has to move at the same time. That includes TransactionActionListener, the case 25 cast in FragmentActionRunnable, and whatever the picker's listeners hand in. Otherwise assignments break at compile time or casts fail at runtime. A test should confirm two things. Picking an option delivers its optionTitle once. The other branch delivers null.